The view-id tables in the data-binding classes hard-code raw integer resource ids. One example is the arrow image in the switch setting layout binding. When resources are regenerated, these numbers can drift from the real ids and bind the wrong view. The ids should track the generated resource constants.

Right now SwitchSettingLayoutBinding fills sViewsWithIds with bare integers, such as 2131362431 mapped to slot 4. That number is only correct while the generated R class happens to assign the same value to the arrow image. The same pattern shows up across the binding classes I'm touching. RecyclerEditBindingImpl and AlphabetListBindingImpl map that same number to slot 4, and other ids such as the calendar view and tv_detail are repeated as literals too. Referencing R.id.arrow_image, after importing com.portfolio.platform.R, keeps the mapping tied to the resource by name rather than to a frozen value. It also makes the slot's purpose readable.

I'm only converting ids I can name with confidence. The other literals in this table (slots 1–3 and 5–7) stay as they are for now and probably deserve a later look. Slot indexes must not move, because the constructor probably casts views by position. A test should inflate the layout and check that slot 4 resolves to the arrow image view.